The minimum-bet text in the game tile's metadata section is not rendered correctly. The call hands the bet range, layout modifier, composer and change flags to GameTileText in an order that does not match what it accepts. The tile needs to show the bet range in its fill-width slot, tagged "game_tile_min_bet", like the info row beside it.

GameTileMetadataSection passes its Composer and change flags explicitly, as it already does for GameTileInfoRow. The GameTileText call puts the flags first, then the composer, the modifier and finally betRange. GameTileText is probably declared as a @Composable taking (String, Modifier). Its effective runtime shape is then text, modifier, composer, changed, so the current argument order does not line up. Simply reordering the arguments in a direct call probably won't work either. The compiler only sees the (String, Modifier) signature and expects a composable context, which this hand-threaded function does not provide.

My approach is to take a @Composable (String, Modifier) -> Unit reference to GameTileText and cast it to (String, Modifier, Composer, Int) -> Unit. I then invoke it with betRange, the createLayoutModifier(1.0f, true, "game_tile_min_bet") modifier, the composer and (i4 shr 9) and 14. That needs the Composable import and an unchecked-cast suppression. The cast is only valid if GameTileText really has exactly that shape. If it has default parameters, an extra defaults int would probably be expected, so I still need to check its declaration. A test should confirm that the node tagged "game_tile_min_bet" shows the bet range text and fills the leftover width.